The address-update view model is written against names that are unclear and do not match the real APIs it depends on. The state holder, the disposable type, the logger, the Rx operators and the award-prompt call all read as opaque single letters. That makes the screen's flow hard to follow and keeps it from lining up with the rest of the profile feature. The class should read clearly against the standard LiveData, RxJava and Timber APIs and the award scheduler. Its behaviour should stay exactly the same: loading, then success or failure, with the award check running only after a successful update.

Today the class holds its state in a `c0<UiState>`, keeps the subscription in a `b_2?`, logs through `a_4.c`, and posts state with `l`. `updateAddress` chains `n`, `B<UiState>(UiState.Success)`, `j`, `z(::toErrorState)` and `B(mutableState::l)`. From how the chain is used, these read as: set loading on subscribe, turn the completion into a Success default, run `onAddressUpdated` on success, map errors into a Failure state, and subscribe with the state setter. `onAddressUpdated` calls `loadAwards(true).C(...)` on the award scheduler.

I'll express each step with its real name: `MutableLiveData`, `Disposable`, `Timber.e`, `doOnSubscribe`, `toSingleDefault<UiState>`, `doOnSuccess`, `onErrorReturn` and `subscribe`. For the award call I'll use `fetchPromptedAwards(true).subscribe(...)`, but I still need to check that this is the method the scheduler actually exposes. I'll post state with `postValue` instead of `setValue`. The use case may emit off the main thread, and `postValue` accepts any thread.

The operator order matters. `doOnSuccess` has to come before `onErrorReturn`. Otherwise a mapped error would look like a success and trigger the award fetch. The existing comment still holds: neither award callback touches `mutableState`, so the award load does not change the screen state.

`UpdatePhoneViewModel` needs the same treatment in both `updatePhone` and `verifyCode`. The dialogs need to match it: `PhoneVerificationDialog` switches to `UiState`, and the binding field names in both dialogs need updating.

A test should check three things. A successful update emits Loading and then Success, and calls the award fetch once. A failing update emits Loading and then Failure carrying the throwable, and never calls the award fetch. Calling `updateAddress` again disposes the previous subscription.